The HCI journey model class is still named Journey2, and code elsewhere reaches it through a typealias called Journey. Some result types spell it Journey2 and others may spell it Journey, so one wire type (HCIJourney) goes by two names. That is confusing to read and to search. I want a single, plain name, Journey, used throughout the result and holder classes: the line and match results, check-in, geo-pos, frequency, station board, connection sections and match groups. The serialized form must not change, and no alias should be left behind.

Today the serializable class for HCIJourney is declared as Journey2, with a nested Serializer object that delegates to Journey2.serializer(). A trailing typealias, Journey = Journey2, exists only so both names compile. In LineXmlHolder the journeys property, the constructor parameter, the serializers array entry, the decode-loop local t2 and its cast, and the encode-time default check against an empty list all spell Journey2. The other result classes do the same in their fields and hand-written serializers.

I'm renaming the class itself to Journey and deleting the typealias, rather than keeping the alias and leaving the declaration alone. An alias would keep two names alive, and stack traces and reflection would still show Journey2. The @SerialName("de.talnolor.hci.model.HCIJourney") annotation and the serial names of the fields stay as they are, so the JSON format is unaffected. Because the alias goes away, every remaining mention of Journey2 has to change in the same step, or the build breaks. That covers the hand-written serializers in LineXmlHolder, CheckInJourneyResult and HCIServiceResult_MatchMe, plus the simple @Serializable classes: JourneyGeoPosResult, JourneyFrequency, HciLine, ConnectionSection, HciStopResult and JourneyMatchGroup. Other files probably also refer to Journey2, so I need to search the whole project for it.

The unchecked casts such as "as List<Journey>?" are erased at runtime, so the rename does not change behaviour. The empty-list default checks compare structurally, so they also behave the same. Some callers may use the Journey2 class name directly, for example with reflection or in a Java class literal; those still need a look. A test should round-trip a line result and a station-board result through JSON and confirm that jnyL decodes into Journey instances. It should also confirm that empty journey lists are still left out on encode and that the serial names match what they were before.